The restaurant helper functions no longer build against the reworked restaurant and category models. Several accessors they depend on have been renamed: the snack flag, the category weight, the display-flavor flag, the mobile-order flag and the facility-code-to-type lookup. The operating-status text builder also cannot promise a non-null result any more. The helpers need to match the updated models so the app compiles again. Wagon detection, category ordering, flavor labels, online-reservation eligibility, help-page selection and mobile-order visibility must behave exactly as they do now.

Several helpers in this file read the restaurant model through accessors that the model rework renamed. `isWagon` checks `isSnackValue` on each category. `joinCategoryNames` sorts by `weightValue` and tests `displayFlavorValue`. `canMakeOnlineReservation` and `getReservationSiteId` both go through `findFacilityCodeEnum()`. `shouldShowMobileOrderStatus` reads `isMobileOrder`. None of these names exist on the new models, so the fix is to point each call at the new accessor and keep the logic around it unchanged. A restaurant with no categories still is not a wagon. Sorting is still ascending by weight. The flavor is appended only when the condition's flavor is non-blank and the category allows it. The `when` over `RestaurantType2` still maps RESTAURANT, BBQ and SHOW_RESTAURANT to their help pages. Mobile order status is still hidden for reservation restaurants.

The less mechanical part is `buildOperatingStatusText`. Its first branch wraps `condition?.facilityStatusMessage` in `FacilityStatusText.StatusMessage` and builds a spannable from it. With the new types, at least one branch probably yields a nullable value. I could force it non-null, but that risks a crash on odd data. Substituting an empty spannable would hide the missing status from callers. Declaring the return as `SpannableString?` is more honest about what can happen. It means every caller of `buildOperatingStatusText` needs a look to handle null, for example by hiding or clearing the text view instead of setting null. Other code that used the old accessor names outside this file needs the same renames.

Tests should pin down the behaviour that must survive the renames. An empty category list must not count as a wagon. Category names must join in weight order, with and without flavor. Each of the three facility types must map to its help page, and an unrecognised type must still return null while online reservation stays allowed. Mobile order status must be suppressed when the restaurant takes reservations. For the operating-status text, a test should cover the case that now returns null.